On the card management screen, deleting a card while the server cannot be reached should not crash or drop the card. It should show the "cannot delete, try again" message and keep the list as it was. Also, typing a card number that add-card refuses must not lose the card already selected for a balance check.

The meter list shows the pattern I expect to find here. After an I/O error the delete task hands back "", Gson parses that to null, and reading the response code then fails. The card screen's delete handler probably parses its reply the same way, so it probably fails the same way. That still needs a look in the card activity. The fix I intend mirrors the meters one. Only a non-null reply with code "0" counts as success. Otherwise the toast shows cannotDelete_tryAgain, with the code appended only when a reply exists. The rows stay untouched. I also need to check what the add-card dialog does on refusal. It may clear or overwrite the selected card before the server answers, and it should leave it alone.

Two tests pin this down. In the first, I select row 0, stop the server and tap delete. I then wait until the latest toast equals exactly the cannotDelete_tryAgain text, so there is no stray "null" suffix, and check that the adapter still holds one card. In the second, inside the balance walkthrough, I type 639204000000001 into add-card and accept it to get the refusal toast. The check-balance dialog must then still work for the selected card.